When the text overlay is saved as a PNG in the video editor, the output stream to the temp file stays open if compressing or flushing the bitmap throws. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Right now the code makes the temp directory and opens a FileOutputStream on the file. It then calls bmp.compress as PNG at quality 100, then out.flush(), then out.close(), one after another. If compress or flush throws, close never runs. The exception goes to the surrounding catch blocks and the descriptor stays open until finalization. Over repeated edits that can leak handles, and it may leave the file locked or half-written.

The smallest fix is to wrap compress and flush in try and put close in a finally. This keeps the existing catch for FileNotFoundException, and probably an IOException handler below it, unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, and try/finally works everywhere. One edge case is that close itself can throw inside finally and hide the first exception. Since the outer catch handles IOException either way, I accept that.

On success, TextImageFilePath and the MediaStore insert still run after the stream is closed, as they do now. A test should check that the stream is closed when compress fails, and that the file path is still set on success.